The physics handlers, starting with the Mass class and also Gravity, Velocity, PhysicsRegion and the expression operators, no longer build. The core API they call has been renamed. Affected are the point's owning algorithm, the dispatcher's construction, value type checks, complex creation on script values and the vector cross product. These classes still use the old names. Masses, gravity, velocity and region properties, and the list/plus operators, should compile and behave exactly as before. Property reads and writes, point moves and velocity end-point tracking must not change meaning.

Today Mass decides whether to stop a mass by asking point.owner.notifyChanged(). It moves its point and the velocity end point through dispatcher.environment.moveElement. It fills script parameters in the 101..130 range with param.resolve(). It filters incoming values with getType()==2 for scalars and getType()==14 for lists. It computes the velocity end point with v.subtract(dir).cross(pos). Every one of these calls targets a name the core no longer has, so the class fails to compile. Sibling handlers hit the same wall with their own spellings: Velocity uses evaluateValue(), and the region classes use newValue() and a.getId().

The cause is purely a naming shift in the shared API. The point's owner is now its algorithm. The dispatcher exposes construction rather than environment. The value type code is read through getPrecedence(). Script values create their complex representant with createComplex(). The in-place cross product is crossWith. I could put deprecated aliases back into the core so this file stays untouched. That would leave two names for each concept and keep the old vocabulary alive in a module nobody would then revisit. Following the rename here is the smaller and cleaner step.

The meaning of the numeric codes has to stay put. Type 2 still means a Complex and 14 a ListValue, and the casts right after each check depend on that. I am keeping every comparison exactly as it is and only swapping the accessor. The sign conventions stay: vy and forceY store the negated real part, and charge is still truncated to int. The 101..130 guard in the parameter code also stays, so indices outside it still fall through to super with value left null.

The updatingEnvironment flag wraps each moveElement call on the mass's own point so setBounds ignores the mass moving its own point. That wrapping must survive unchanged in the free, on-circle and on-line branches. The flag's name now refers to a field that is called construction. I am leaving it alone because it is private and renaming it adds churn without changing behaviour. For the end-point update, crossWith probably mutates and returns the receiver the way cross did, since the result is passed straight to moveElement. I want to confirm that against the vector class before relying on it.

The same substitution has to land in Gravity, Velocity, PhysicsRegion, the mass container, ThreePointFunction3 and PlusOperator. Those also pick up the operator-side renames: children, resolveArgument, isZero, isNumberList, assign and createMatrix. There are probably further callers of the old names in files I have not touched yet. A project-wide build is the real check that none remain.

A test should pin down three things. Setting property 111 or 118 with a scalar changes vx or mass. Setting it with a list leaves those fields unchanged, and setting 113 with a point list goes through the list path. A fixed mass keeps zero velocity after a step. Moving a mass point moves its velocity end point by the same offset without the mass reacting to its own move. For the operators, adding a string and null should still yield "a___", and two scalars should still sum.